TypedHolder carries redundant casts that produce compiler warnings and add noise. Exceptions are cast to Throwable before being wrapped in ObjenesisException, and the pooled buffer fetched from ArrayPool is cast to ByteArray even though the call already asks for ByteArray. We want these casts gone so the build is quieter and the code easier to read, with no change in behaviour.

In the instantiation paths, the catch blocks for IllegalAccessException, InvocationTargetException and NoSuchMethodException wrap the caught exception as `e as Throwable` before passing it to ObjenesisException. The RuntimeException and IOException branches right beside them already pass the exception directly. Every exception is a Throwable, so the cast is a no-op that the compiler flags as useless. Dropping it should still bind to the same ObjenesisException constructor, because the static type is a subtype of Throwable. I'd still check that no other constructor overload could match more closely.

In `encode`, `pool.get(65536, ByteArray::class.java)` is followed by `as ByteArray`. I'm assuming ArrayPool's `get` is generic over the requested class, so the result is already typed as ByteArray and the cast is redundant. I need to confirm that signature before removing it. Since behaviour doesn't change, existing tests for encode and the instantiation error paths should pass unchanged. The main check is a compile with no new warnings or errors.